The family ranking list fragment, and several nearby screens, call utility and adapter helpers through short, unclear names such as `y_2.a`, `k_2.D`, `k_2.B`, `w0`, `l`, `C0`, `t0` and `x0`. Nobody reading the code can tell what these calls do: converting dp to pixels, reading the status bar height, attaching a header or footer, registering click handling, or replacing the list data. I want these call sites to use the libraries' readable public API names. What the screens do must not change. The point is that the ranking, room, report and web-bridge code becomes readable and safe to maintain.

In SingleRankingFamilyListFragment, the top spacer view is sized as 98dp plus a value from `k_2.D(this)`. The headwear's top margin is 85dp plus `k_2.B(mActivity)`. The family label margin is `y_2.a(13f)`, placed on the end side in right-to-left locales and on the start side otherwise. The adapter is driven through `w0`, `l`, `C0`, `t0` and `x0`. From the context I read these as: status bar height from the immersion bar library, a dp-to-px helper from the utilcode library, and the usual quick-adapter operations. Those are a header view, child click ids, an item click listener, a footer view and a full list replacement. Nothing in the code says so, which is the whole problem.

The need is readability, not new behaviour. I plan to switch each call to the named entry point in the same libraries. That means `ImmersionBar.getStatusBarHeight` for both the fragment and the activity forms, and `SizeUtils.dp2px` for the margins. On the adapter it means `setHeaderView`, `addChildClickViewIds`, `setOnItemClickListener`, `setFooterView` and `setList`. I could add a thin local wrapper around these helpers, but that puts another layer of naming between the reader and the library. Calling the documented API directly is clearer, and it matches what the sibling files get in the same pass.

One detail matters. `k_2.D` takes the fragment and `k_2.B` takes `mActivity`, and both become `getStatusBarHeight`. I have to keep each argument as it is, so overload resolution picks the matching fragment or activity variant. Changing the argument could change which window's insets are measured. The item click lambda also uses labeled returns, `return@C0`, in two places. Once the listener call is renamed, those labels must become `return@setOnItemClickListener` or the code will not compile. The guard is `position >= currentAdapter.data.size`. It must stay exactly as it is, so clicks at or past the data size still return before `getItem` is called.

Edge cases stay as they are. The `!!` on `headerBinding?.root` still relies on the header being inflated just above. The safe cast on the headwear layout params still leaves the margin alone when the params are not FrameLayout ones. The 70dp footer is still attached only on its existing path. The data path still moves the first ranked family into the header with `removeAt(0)` and passes the rest to the list, so ten families still become one in the header and nine rows.

The same renaming has to reach the other users of these names. RankingItemFragment and RankingFamilyItemFragment set their tab and search-icon margins from status bar height plus 55dp. FamilyRankAdapter and HostInfoComponent have the 15dp and 10dp RTL-aware margins. JsBridge reports `statusBarHeight` to the web page. OnlineAudienceDialogFragment and MessageReportActivity use the adapter's child-click, load-more, `addData` and `getItemOrNull` calls. Comments that mention `k_2.B` should mention the new name. Any other callers of the short names in the project still need a search.

A test should fix the behaviour in place, not the names. On a device with a status bar, the top view height should equal 98dp in pixels plus the status bar height. The headwear margin should be 85dp plus that height. The label margin should be 13dp on the start side for left-to-right and on the end side for right-to-left. With N returned families, the header should show the first and the adapter should hold N−1. A click at a position not less than the data size should do nothing.